The column layout in ActionRowContent, and several sibling composable lambdas like it, does not build cleanly against the Compose UI library. It reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration as raw static fields on CompositionLocalsKt, and it gets each layout node's skippable-content materializer from a project-local ComposeCoroutines helper that returns a ComposableLambdaHolder. Both should go through the library's own public API, so this code compiles and links against real Compose and stops depending on a shim type. The rows should render exactly as they do today.

Right now the outer column, built with a 24-spaced start-aligned measure policy, and its nested layouts each do the same setup. They start a replaceable group, read the three composition locals straight off fields of CompositionLocalsKt, and consume them. Then they grab the ComposeUiNode constructor and call ComposeCoroutines.materializerOf on the modifier, which gives back a ComposableLambdaHolder. That happens three times in this class: once with padded and twice with companion. Everything after that, including the applier check, invalidApplier and the node emission, stays as it is.

Two things are wrong here. First, the Kotlin top-level vals in CompositionLocalsKt are seen from Java through getters such as getLocalDensity(), not through public fields, so reading the fields directly does not line up with what the library exposes. Second, the ComposeCoroutines wrapper is a project-local indirection around androidx.compose.ui.layout.LayoutKt.materializerOf, and its ComposableLambdaHolder return type is not what the library returns. The library hands back a plain kotlin.jvm.functions.Function3 taking the skippable-update scope, the composer and the flags. Callers only invoke it, so nothing needs the holder type.

I could keep the helper and just fix what it returns. But every caller would still be tied to a shim, and these helpers live under different packages in different files (helpers, compose, builders, s7), so they aren't even one shared utility. Calling LayoutKt.materializerOf directly and declaring the variable as Function3 is the smaller and more honest fix. I'll keep the existing local variable names, like vLambdaHolder, so the rest of the method doesn't move. After that, the imports for composablelambda.ComposableLambdaHolder and helpers.ComposeCoroutines are unused and can go.

The same pattern shows up in other places: DataDisplayContent, FormContentLambda and the screen-level file that also swaps a ViewModelKt.composableLambda for ComposableLambdaKt.composableLambda with the tracked flag and replaces JobHomeState with State. Those need the same treatment, and every materializerOf caller should be found and converted in the same pass. The local density, layout direction and view-configuration variables are reused by the nested layouts, so changing the three reads at the top covers the later consume calls too. Whatever invokes vLambdaHolder, vLambdaHolder3 and vLambdaHolder5 later probably calls invoke on them with the SkippableUpdater, composer and an int, and that still needs a look so the call matches Function3's arity.

For testing, the main check is that the project compiles and links against the real Compose UI without the shim classes. A compose UI test rendering ActionRowContent should then confirm that the column still lays out its children 24 apart at the start edge, and that the nested row layouts still emit their nodes. A non-UI applier should still hit invalidApplier rather than building a tree.